Sending a chat message that contains characters like "&" or "+" goes wrong. The text is pasted raw into the form body, so the server splits it at "&" or reads "+" as a space. The reply then shows something other than what was typed. Messages, including Chinese text and punctuation, should reach the server exactly as the user typed them.

The send task in ChatActivity builds its body by concatenating query("send") with "&message=" and the raw user text, then hands the string to WapiUtil.postQuery. Nothing is percent-encoded. An "&" in the message starts a new parameter, "+" probably decodes to a space on the server, and non-ASCII text depends on whatever postQuery does. The friendId is also dropped in unescaped inside query(). The fix is to URL-encode each value as it is appended, not the whole query string, because encoding the whole thing would also escape the separators.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8 and use it for both the message and fuid. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so I'll catch it and return an empty string. Wrapping the value in String.valueOf means a null becomes the text "null" instead of throwing. The cflag and uid values are left alone here. They probably need a look later. The existing friends test should send a message containing "&", "+" and Chinese characters, and check that the line echoed back in chat.lines matches the input exactly. It should also check that the input box is cleared.